The app still sends requests to the backend over plain HTTP. In the dormitory and class performance screen this covers loading record targets, loading dorm and class lists, searching students or dorm members, and submitting records. The same holds for many other screens and for the shared Retrofit base URL. Every call should use HTTPS so that traffic is encrypted and the app keeps working on Android versions and servers that refuse cleartext connections. Hosts, ports, paths and request bodies must stay the same.

PerForRigDormFragment builds its endpoint strings inline, each with an http scheme, and passes them straight to ToolsUtil.postToJson or ToolsUtil.needLogicIsLoginForPost. There are four spots: recordtarget, dormcls, submitrecordcls, and a branch on checktype. That branch picks classstudent when checktype is 1 and searchdormperson when it is 2, and for any other value it leaves the url empty. Newer Android versions block cleartext HTTP by default, so these calls probably fail there. The rest of the codebase has the same hardcoded pattern.

I could route these through a shared base constant such as ApiService.BASE_URL. These URLs point at a different host from that base, though, so reusing it would change where requests go. I could also allow cleartext in a network security config, but that keeps the traffic unencrypted, which is the opposite of the goal. The smallest correct step is to change only the scheme to https in each literal. Host, port 32070, path, parameters and the checktype branching all stay as they are. The empty-url case for other checktype values is not touched by this, and the server has to present a trusted certificate on that same port.

The same scheme change has to go into ApiService.BASE_URL and the many activities, fragments and dialogs that hardcode URLs. I still need a project-wide search for any remaining "http://" literals. A test should check that every request URL the fragment builds starts with https and keeps its original host, port and path. It should also check that record submission and the student or dorm-member lookup still succeed end to end.